A PIN digit the buyer types is carried in the secure-session "PIN digit entered" message as a bare Int, so the value is plainly readable anywhere the message object travels or is printed. It should instead be held as a `Secret<Int>` (from com.squareup.util) until the moment it is written out for the reader. The bytes the reader receives must stay exactly the same: a plain integer at proto field 1.

Today `OnPinDigitEntered` is a `@Serializable` data class with `@ProtoNumber(1) val digit: Int`. kotlinx protobuf encodes it as an int field, and any code holding the message can read the digit directly. As a data class it also prints the digit in its generated `toString`. Wrapping the property in `Secret<Int>` limits access to explicit `read()` calls. Whether it also keeps the digit out of printed output depends on how `Secret` renders itself, which I still need to confirm.

The catch is serialization. I can't assume `Secret` has a serializer, and if it were made generically serializable it would probably encode as a nested message rather than a bare int. That would change the wire format the reader expects. So I'll write a small internal `KSerializer<Secret<Int>>` with a primitive INT descriptor. It calls `read()` only inside `serialize` and wraps `decodeInt()` back into a `Secret` on the way in. I'll attach it to the property with `@Serializable(with = ...)` and keep `@ProtoNumber(1)`. I prefer this to keeping the Int and overriding `toString`, because that would still leave the raw value exposed on the object. It is also better than registering a global serializer for `Secret`, which could affect other users of that type.

Other things to check: every place that builds `OnPinDigitEntered` must now wrap the digit. The sealed interface extends `java.io.Serializable`, so `Secret` probably needs to be Java-serializable too. Data-class equality now depends on `Secret.equals`, and anything comparing messages should be checked against that. A test should encode a message and assert the bytes match the old Int encoding for the same digit. It should also round-trip through decode and get the digit back via `read()`.